Several local names in the block-list adapter and nearby listeners say the wrong thing about what they hold. In the adapter's row builder, the name and number text views are called name1 and number. The delete button is called callButton. A throwaway alias called identifier stands in for the id icon, and another called view stands in for rowView. Other files have the same problem: a contact-picker button stored as saveButton, a fragment field called activity, and a name held in txtPhno. Rename these so each name matches its role, without changing any behaviour, so the code is easier to read and safer to change.

Right now getView inflates a fresh row every time, looks up the textview2 and textview3 views into name1 and number, and stores the circle layout and idIcon on the fragment. It then moves the cursor to the given position and fills the views from columns 1 and 2. The icon letter goes through an alias called identifier, and an empty or null name falls back to "U" and "Unknown". The button found as deletebutton1 is named callButton, yet it gets a DeleteContactClickListener. That name says it places a call, which is wrong, and nothing about the first-letter logic needs the identifier or view aliases. Each of them only makes the reader check that two names point to the same object.

I'm renaming the views to nameView and numberView and the button to deleteButton. I'm dropping identifier and view and using this.fragment.idIcon and rowView directly. I'll keep each view lookup and each cursor call in the same place and order. moveToPosition has to stay ahead of the getString calls. The fallback inside the catch block still sets "U" and "Unknown". I'm not fixing convertView reuse or the fact that the fragment fields only ever hold the last row built. Those are behaviour changes that belong in separate work.

The same cleanup goes into the related files. In BlockNumbersFragment, saveButton becomes contactPickButton, and AddContactClickListener has to use the new name. The misleading comment about button1 goes too, since the new name says what the button does. In StdCodeSearchClickListener, activity becomes fragment. In CallLogs, txtPhno becomes txtName, but the map key "phno" stays as it is, because whatever reads it probably depends on that key. I still need to search the project for any other use of saveButton. Since this is a pure rename, the check is that everything compiles and the block list looks and behaves as before: the first letter shows in upper case, "U"/"Unknown" appears for an empty name, and delete removes the right row.